The add-repair screen's device spinner misbehaves. An empty device list crashes it, and a device name containing a comma breaks into several entries, so submit may attach the wrong device id. I need one entry per device, in list order, and a clear prompt when there are no devices.

Right now requestDeviceListSuccess builds one string by appending each getEquipmentName() plus a comma. It then trims the last character and splits on commas. With an empty list, rs is empty and substring(0, -1) throws. A name containing a comma turns into extra spinner entries. An empty last name is dropped by split, so the array comes out short. Either way, positions stop matching standBookDataList, and submit looks up the device id by selected position. I'll fill a String array sized to ss.size() directly instead. String.valueOf keeps the same "null" text a null name gave before, so the length always equals the list size.

submit only guards against null, so an empty list still gets past the check. I'll treat empty the same way and show the "未查询到设备台账" prompt. Tests should cover three cases: an empty list does not crash, a name with a comma yields exactly one entry at the matching position, and submitting with an empty list shows the prompt.